The list section header resolves its title and subtitle colours through a project-local wrapper, `ColorResources.get(composer, id)`. Other Compose screens in the codebase are moving to the standard Compose resource API for colours, strings and modifiers. This header should do the same, with the same colour resources and the same rendering as today, so that call sites are consistent and the local wrapper can eventually be dropped.

In `ListSectionContent3` the title and subtitle are drawn with `TextComponents.text`. Their colours come from `ColorResources.get(composer, 2131101150)` and `ColorResources.get(composer, 2131101147)`, a helper that takes the composer first and the resource id second. Sibling composables such as `MissionSectionLambda` and `DeleteSubscriberHeaderContent` are switching to `ColorResources_androidKt.colorResource(id, composer, 0)`, the stock compiled signature: id first, composer second, then a changed-flags int. I'll do the same here. I need to swap the argument order carefully and pass 0 for the flags, since the id is a constant. I also have to add the `androidx.compose.ui.res.ColorResources_androidKt` and `androidx.compose.runtime.Composer` imports.

I'm deliberately leaving the string lookups alone. `StringResources.get` here looks like a different helper from the `StringResources2.stringResource` the other files replace. The same goes for `Spacers.spacer` and the local `modifier`. Converting them without checking what they resolve to risks changing behaviour, so they still need a look before a follow-up.

The colour ids, text styles, spacer sizes and trailing `131066` mask stay as they are, so nothing visible should change. A test, probably a screenshot or semantics check, should confirm the title and subtitle still render in the colours for ids 2131101150 and 2131101147.